The teardown code in the location client that removes pending update callbacks and then turns mock mode off is hard to follow. It uses a leftover iterator name with a numeric suffix and a second local alias for the same listener registry. Readers can't easily tell the two steps act on one object. Please tidy this up so the code reads clearly, with no change in behaviour.

Right now the teardown block clears `helper.listeners` and walks `helper.callbacks` with an iterator named `iterator1`. For each non-null `RemovedUpdatesCallback` it sends an `updateLocationRequest` through the service. Afterwards it takes a fresh local, `helper2`, from `listenerRegistry`. It uses that local to check `locationUpdatesRequested`, call `checkConnected()`, call `setMockMode(false)`, and only then reset the flag. `helper` is probably just `listenerRegistry` under another name. Before I merge the two, I need to check where `helper` is assigned and that it is in scope at the mock-mode check. If it pointed anywhere else, dropping `helper2` would change which object's flag gets read and cleared. The `iterator1` suffix suggests a clash with an earlier `iterator` variable, so I also need to make sure no other `iterator` is live in the enclosing scope.

The fix is limited to naming. I'll rename the loop variable to `iterator` and use `helper` throughout instead of keeping a second alias. I'll leave the control flow alone: the mock-mode flag still resets only after `setMockMode(false)` succeeds, and `RemoteException` still becomes `IllegalStateException`. A test should pin down that behaviour. It should check that callbacks are removed and listeners cleared. It should check that mock mode is disabled only when `locationUpdatesRequested` was set. It should also check that a failing remote call leaves the flag set.